In the cloud album filter pop-up, the AI "all" option and individual AI names get mixed up. Picking a specific AI name leaves "all" still in the selection. When the saved selection is just the "all" entry, reopening the filter shows the "all" row unselected. The filter should always show and keep a consistent AI selection.

In the click handler's else branch, picking a specific AI name only adds that name to mSelectAiName. If the set already holds the "all" string, it ends up holding "all" plus a specific name, which is contradictory. The fix is to remove the cellular_cloud_album_filter_favorite_all string first, then add the picked name. The existing collapse-to-"all" logic that runs once every supported name is picked stays as it is. Clearing the whole set instead would throw away names the user picked earlier, so removing just the "all" entry is the right scope.

When the rows are built, the "all" row is marked selected only when mSelectAiName is empty. But the selection can probably come back as just the "all" entry, for example after the collapse, and then that row would show unselected. I'll also mark it selected when the set contains the "all" string. Tests should check three things: picking a name after "all" leaves only that name, reopening with the "all" entry marks the "all" row selected, and an empty input still selects "all".